LyraManager has grown many alias accessors that return the same objects: several getters each for the cast server, the message converter, the connected terminal and the business wrapper, plus duplicate state checks and send wrappers. Callers pick names at random, which makes the code harder to read and maintain. Reduce it to one name per thing and update every caller to use it.

In LyraManager, getConverter, getMessageCodec, getLinkConfig and getLocalHostInfo all return the same converter. getCastServer, getCarCastServer and getChannelServer all return castServer. Five getters return connectedNetwork. isReady and isReleased, and hasRemoteDevice and hasNoConnectedDevice, just restate isInitialized and isConnected. I keep one accessor for each: getMessageCodec, getCastServer, getConnectedDevice, getSharePcBusiness and sendMessage. Once the duplicates are gone, every caller has to move to these names. In this file, the two encodeMsg calls go from getConverter to getMessageCodec. Behaviour does not change because both names returned the same field, so the MessageConvert.EncodeException handling stays as it is.

Other callers move the same way: getCarCastServer and getChannelServer become getCastServer, send becomes sendMessage, and getP2pTerminal becomes getConnectedDevice. The compiler finds every use I miss, so the rest of the project needs a full build. A test should check that encoding a ShareSwitchMessage still yields a non-null buffer through the renamed accessor.